A course opened straight from the book store, without visiting its detail page first, is kept on the device without its lessons. Its course selection page then lists none of the lessons the server has for it, and there is nothing to tap to reach the course's cards. The page should list the server's lessons by their titles, and tapping a lesson should open the course's cards.

Today CourseSelectFragment only fills its units from what the stored course already holds. When menuItems is empty, it builds one parent item titled course.title with a row per entry in mediaItems. For a course saved without lessons that leaves nothing to show. The refresh path, reloadBook, reads the "data" object of the book/info reply, which I believe the server actually returns under "body". Even when it loads, it never hands the lessons to the course. Rows also take lesson.name, while the lessons carry their text in title. The parent item has no cardId either, so a lesson has no cards to open. I plan to trigger reloadBook from onCreateView only when both menuItems and mediaItems are empty, so courses that already carry units keep their current path. The reply will be read from "body", course.permission will be taken from it when present, and the loaded lessons will go into mediaItems. The parent title will fall back to book.name, and its cardId will come from the permission.

The test extends the direct-open case in CourseCardTest. It renames the server book's second lesson and asserts that this exact title becomes visible on FRAG_COURSE_CARD, which pins title over name. It then clicks the lesson, waits briefly, and checks that the next started activity is CourseCardActivity. Finally it checks that the intent's "a8" extra, whose name is unclear, equals the permission's cardId.